The drum machine's overflow menu labels its metronome entry "Count-in", which clashes with the loop machine's separate "Count-in" setting and confuses users. Rename the menu entry to "Click". Kit dialogs elsewhere should also be able to render their titles and buttons through the same label helper this panel already uses, so their wording stays consistent.

Right now the DrumMachinePanel dropdown has an item whose text is "Count-in", and picking it closes the menu and calls countIn.setValue(true). The loop machine also shows a "Count-in" switch, and the two are easy to mix up, so I want the drum menu item to read "Click". Its behaviour stays the same: it still sets countIn. I'm keeping the underlying state name and only changing the visible text, because renaming the state would ripple through code that doesn't need to change.

There is also the firstCommit helper, which invokes a label lambda with the current composer. It is private to this file. The kit dialogs in another file (import, copy, rename) need to call it for their titles and buttons, so I'm dropping the private modifier. The UI test that taps the menu entry by its text has to switch from "Count-in" to "Click". That test should confirm the renamed item still opens the count-in options.